Images smaller than the screen come out blurry. The sample-size calculation treats a small image the same as a large one, so a picture a quarter of the screen's width gets decoded at half size. Images that fit the screen should decode at full resolution.

Right now `be` takes, for each axis, the larger of screen and image size divided by the smaller, minus 0.5. It then truncates the larger of the two results. That is symmetric: a 270-pixel image on a 1080-pixel screen gives 4.0 - 0.5 = 3.5, the same as a 4320-pixel image. It casts to 3, and per the existing comment the decoder rounds that down to 2, so the small image decodes at half size. The max/min form throws away which side is bigger.

I'll make the ratio directional: image size over screen size, minus 0.5, taking the larger axis. Large images behave as before, since 4320 against 1080 still gives 3. An image smaller than the screen on both axes now gives 0, which the decoder treats as 1, meaning full size. If only one axis is larger, that axis drives the result, which is the intent. A test should pin the downscaled case and the full-size case for small images. The comment also needs updating to match.